The article list adapter in ArticalItemFragment wraps each resource id in Integer.valueOf before passing it to hashViewHolder.getView. The explicit boxing is noise that hides what the bind code does and differs from plain-literal style. Lookups should read cleanly and behave the same.

In onBindViewHolder, every view lookup (tv_title, iv_pic, tv_time, tv_count, tv_desc) calls hashViewHolder.getView with Integer.valueOf(R.id.x). The wrapping adds nothing the compiler can't do. If getView takes an Integer key, probably for a hash-based cache, autoboxing compiles to the same Integer.valueOf call. If it takes an int, the boxed value is simply unboxed again. Either way, passing R.id.x directly gives the same call. The same cleanup is going into RecommendItemFragment's adapter and GiftMessage's parcel writing, so I'm keeping to one style.

I'm changing only the argument form and keeping the casts. Changing getView's signature or adding a generic typed accessor would be a wider change than this needs. One thing I still need to check is whether HashViewHolder has overloaded getView variants for int and Integer/Object. An overload could change which method gets picked. If there's a single method, behaviour is identical. There's no new logic to test, so a compile check and a quick bind of an article row are enough.